The payroll transaction builders, including the salary-receive one, no longer line up with the shared transaction-info helper or with the nullable current wallet address, so they fail to build. They need to build the same transaction info consistently again.

Today `SalaryReceiveTxContinuation.invoke` encodes `pay(address)` with the current wallet as the argument. It then calls `getTxInfo` as a plain function, passing `web3j` and parameters named `to` and `data`. It also takes `cacheUseCase.getCurrentWalletAddress()` as-is, although that value is probably nullable. The helper imported from the web3j protocol package is probably an extension on `Web3j` taking `walletAddress`, `contractAddress`, `gasData` and `chainId`. The other payroll builders already call it that way, or need to, so this call no longer matches. I will switch to `web3j.getTxInfo(...)` with those names and keep the same arguments: sender, `company.instanceAddress`, the encoded input and `network.chainId`.

For the nullable address I use `!!` rather than a fallback. A transaction without a sender is meaningless, and this matches the sibling builders. It does mean the call throws when no wallet is cached, and that case still needs a look upstream. The other builders (withdraw, remove employee, fine, bonus and the rest) need the same fixes. A test should check that txInfo uses the current wallet, the company instance address, the `pay` calldata and the network chainId.